The member remark counter on the claim edit screen shows a hardcoded "/500" as its maximum. It should display the same text-area maximum length that the rest of the screen uses, so that the counter cannot drift out of sync with the real limit.

Right now the remark counter label, binding.tvMemberRemarkLengthCount, is set in two places: inside the doOnTextChanged callback on edMemberRemark, and once at setup from the field's current text. Both build "(current/500)" with a literal 500. The file probably already has a TEXT_AREA_MAX_LENGTH constant for text areas, but that still needs a look, along with what value it holds. I'm not certain the remark's actual input limit is applied from that constant either. If the limit and the label are kept separately, changing one leaves the other wrong.

I'm replacing the literal with TEXT_AREA_MAX_LENGTH in both string templates so that the label has a single source for its maximum. I'm not adding a new constant and not extracting a helper for two template lines. If the constant isn't 500, the displayed maximum changes. A test should check that the label shows "(n/TEXT_AREA_MAX_LENGTH)" on initial bind and again after text changes, including for empty text.